The Captcha image loader has a catch chain that lists MalformedURLException and IOException separately, even though a catch-all Exception clause follows and does the same thing. The extra clauses and the imports they need are noise the IDE flags. The code should read cleanly and behave exactly as it does now.

In the Captcha AsyncTask, the bitmap download opens an HttpURLConnection, decodes the input stream with BitmapFactory and closes it. The whole block is wrapped in three catch clauses: MalformedURLException, then IOException, then Exception. All three are empty, and a finally disconnects the connection. Since every handler does nothing, the two specific ones add nothing. The Exception clause would catch those failures anyway, and bitmap stays at whatever it held before the failure, probably null. I'll collapse the chain to a single catch of Exception and drop the now-unused java.io.IOException and java.net.MalformedURLException imports.

I'm keeping Exception rather than narrowing to IOException, because the broad catch may be absorbing runtime failures that currently return quietly, and this is meant to be a cleanup with no change in behaviour. The finally and the null check on connection stay the same. There's no new behaviour to test. It's enough to confirm that it compiles and that a bad URL or a network failure still returns the previous bitmap without crashing.